In the buyer's order list, a row that scrolls back into view can show buttons left over from an order it displayed earlier. A row first bound to an order in one status, then rebound to an order awaiting payment, may keep an old label, background or highlight colour. Each row should show only the buttons that fit its own order's status and pay method.

In `MyOrderAdapter.convert`, the `when` on `orderStatus` sets the label, background and text colour of the three action buttons only for the statuses it lists. Status 15 changes just the label of the `my_order_item_ll_ljzf` button, and statuses with no branch touch nothing. That only works if every bind starts from the layout. Holders are recycled, so a view that was restyled or relabelled for an earlier order keeps that state. For example, `my_order_item_ll_qrsh` can still carry another status's text or colour when the row is bound to a status-10 order. Adding an `else` branch would not be enough, because the partial branches such as 15 and the payWay-dependent cases would still inherit stale styling.

So before the `when`, I reset the baseline on every bind. The pay button gets `bg_circle_sl_y_but_lan` and `main_color`. The qrsh and shsp buttons get `bg_circle_sl_y_but` and `text_666`. The pay and receipt buttons get back their "立即支付" and "确认收货" labels. I need to check that these values match what the layout declares. The doc comments should then say the buttons stay "as each bind starts them" instead of "as the layout defines them". The seller-side adapters have the same flaw and get a grey reset too. A test should create one holder, bind it to a status-50 order, then rebind it to a status-10 order with payWay 2, and assert that the qrsh button reads "确认收货" in `text_666`.